Registering or removing family-SMS auth listeners while an audience auth result is being delivered can break dispatch. The per-tag listener lists are plain lists inside concurrent maps, so iterating one list while another thread, or a callback itself, changes it can throw or miss listeners. Listener lists need to be safe to change during delivery, so that auth results always reach their listeners.

Both listener maps are ConcurrentHashMaps, and both registration paths create the per-tag list lazily through a computeIfAbsent-style lambda. Unless the patch proxy supplies a list, that lambda returns a new ArrayList, and then the code runs a contains check and adds the listener. handleAudienceAuthResult walks these lists to call every AuthResultCallback under every tag, and then the AudienceAuthCallbacks for the matched key. An ArrayList gives no protection here. An add or remove from another thread during that walk can raise ConcurrentModificationException or corrupt the list. So can a callback that unregisters itself. The concurrent map only guards the map, not the lists it holds.

I'll have both lambdas return a CopyOnWriteArrayList. The lists are small, are read on every result and change rarely, so copy-on-write fits well. Iteration sees a stable snapshot, and I don't have to wrap dispatch in synchronized blocks or copy the list at each call site. A caveat is that contains followed by add is still not atomic, so two threads can register the same listener twice. addIfAbsent would close that gap. The proxy branch can still return its own list type, which I leave alone. I'll also update the header comment. A test should register and unregister listeners from callbacks and from parallel threads during dispatch, and check that no exception is thrown and that every registered listener is called.